On the disease department screen, quickly tapping several first-level departments can leave the second-level list showing children of a department that is no longer selected, because an older request finishes last. The second-level list should always match the currently highlighted first-level department.

Right now getDepartmentTwo fires an async request through mDoctorTask for the tapped first-level id. Its onSuccess unconditionally clears mDepartmentTwos and refills it with whatever came back. Nothing ties a response to the current selection. If the user taps A and then B, and A's response arrives after B's, A's children overwrite B's while B stays highlighted in mDepartmentOneAdapter. The order in which responses arrive decides what is shown.

I'll make dptOneId final so the callback can see it. At the start of onSuccess I'll look up the item at mDepartmentOneAdapter.getSelectedItem() and drop the response unless TextUtils.equals matches its id. I compare against the adapter's selection rather than cancelling earlier tasks or tracking a request counter. The selection is already the source of truth, and this needs no change to the task API. TextUtils.equals handles null ids. I still need to check that getSelectedItem always points at a valid position when a response lands, for example after the first-level list reloads. A test should tap A then B, deliver B's response and then A's, and check that B's children remain.